The Robolectric entry-point test builds MainActivity with its own setup code and then settles the emulated phone by hand. Launching the activity should go through the shared emulated-phone helper, so this test and other harness code start and settle the app the same way.

Right now the test in Start installs the launchers it is given, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and follows it with EmulatedPhone.settle(). After that it dumps the decor view's texts and looks up the latest dialog. The build-and-settle pair is the part that probably belongs in EmulatedPhone, which already owns settling, installLauncher and latestDialog. I'd rather have one EmulatedPhone.launch() that returns the MainActivity than repeat this pair in every test and risk someone forgetting the settle.

With that helper in place, the Robolectric import in this test is no longer used and goes away, while the RobolectricTestRunner import stays. Whether EmulatedPhone already has a launch helper, or whether I have to add one, still needs checking.

The test should show that the activity comes back already settled. The text dump and the dialog lookup run right after launch and depend on that. The output should match what the old build-then-settle sequence gave.